In the growth book root edit screen, deleting a page row can crash or leave stale pages behind. If the row object in the dialog's view model is no longer the exact instance held by the adapter, for example after the list has been re-rendered, the lookup misses and the delete handler indexes the adapter list with an invalid position. A server reload can also bring back nodes the user already deleted in this session. Deleting a page should always remove the right row without crashing, and pages deleted in this session should stay gone after reload.

The delete confirmation handler gets the row position with mAdapter.getList().indexOf(infoViewModel). It then adds its contentId to deleteContentIds, removes infoViewModel.page from mData, and calls mAdapter.remove(mAdapter.getList().get(index)) with no check on the index. indexOf uses object identity or equals. If the adapter holds a different PageInfoViewModel for the same page, which probably happens after appendData rebuilds rows, it returns -1 and get(-1) throws. Separately, the load path assigns mData = commonResult.model.nodeList as is. Any node whose contentId is already in deleteContentIds comes back into mData and is drawn again.

For the lookup, I keep the identity match first and fall back to scanning the adapter list for a PageInfoViewModel whose page.contentId matches, using TextUtils.equals so null ids don't throw. If neither finds a row, I still update mData and deleteContentIds but skip the adapter removal rather than crash. For the stale data, one helper walks a node list backwards and drops every entry whose contentId is in deleteContentIds. Walking backwards keeps the indices valid while removing. The helper returns early when the list or deleteContentIds is null, and it skips null entries. I call it on the server nodeList before it becomes mData and before appendData renders it. I also call it on mData right after a delete, in case the list holds duplicate node objects that remove(Object) would not catch. Filtering by contentId, rather than by object identity, is what makes this hold across reloads, since the server returns new objects.

Tests should cover four cases: deleting through a view model that is equal in content but not the same instance removes the matching row; a miss does not throw; a reload that includes a deleted contentId does not show it; and showCalculationPage still reflects the filtered mData.